The audio screen never reflects the state of the audio cache. It does not connect to the cache service while visible, so tracks that are already downloaded are not marked as cached. Queued downloads and stale entries are not reconciled when the screen opens, and deleting a cached track always falls back to sending an intent. The screen also calls cache-service methods that no longer match the service's current API. The screen should connect to the cache service while it is visible, sync the playlist against its own cache once connected, and disconnect when hidden.

Today `Audio169611` has a `cacheService` reference and a connection callback that points the service at `Audio169611_cache.dat` through `switchCache`. Nothing in `onStart` binds to `AudioCacheService`, though, so that callback probably never fires and `cacheService` stays null. As a result, `isCachedFile` always returns false and the delete path always takes the `AudioCache.action.DELETE` intent fallback. Even on connection, nothing reconciles the playlist with the cache. The activity also calls `getCachedFilePath` and `deleteFile`, which need to become `getFilePath` and `deleteCachedFile` to match the cache service's API. The sibling audio activities need the same fixes, and their sync tasks move to the renamed `CacheSettings` and `CacheItem` members.

I'll bind in `onStart` right after the playback service bind, using the `AudioCache.action.START` intent, and store the result of `bindService` in `cacheBound`. That way a failed bind is never unbound later. `onStop` unbinds only when `cacheBound` is true and then clears it, mirroring the playback connection. The sync `CacheUpdateTask` starts inside `onServiceConnected`, immediately after `switchCache`. Starting it from `onStart` would be the obvious alternative, but the service isn't connected yet at that point. The sync step also bails out when the cache service is null, so it would do nothing, and it could run before the right cache file is selected. The intent-based delete stays as the fallback for when the service isn't connected.

A test should check three things. First, starting the activity binds the cache service and stopping it unbinds it without errors. Second, connecting triggers a sync against this activity's own cache file. Third, `isCachedFile` turns true once a file exists at the service's path for a URL. Deleting through the connected service should remove the cached file instead of sending the intent.